Tapping a protocol link on the project details screen should turn off swipe-back on that screen before the agreement page opens, so the gesture cannot act on the screen left behind. Today the handler hides a progress indicator instead, which is not the needed step.

Today `ProtocolClickListener.onClick` builds the agreement intent. It passes `key_title`, a `key_url` made of `ApiClient.getBaseUrl()` plus `protocol.url`, and `key_flag` 0. It then calls `activity.setProgressVisible(false)`, starts the activity and applies the enter animation. The details activity's `onResume` is switching from `refreshTitleBar(true)` to `setSwipeBackEnabled(true)`. So the step taken before leaving has to be the matching disable, `setSwipeBackEnabled(false)`. Otherwise swipe-back stays on for the whole trip and the resume call does nothing.

I could disable swipe-back in a general lifecycle callback on the activity instead. But the listener already holds the activity and acts just before navigating, so pairing it with `onResume` keeps the on/off logic clear. The listener's activity is probably the details screen; that needs a check. Nothing else in the handler changes, so the Javadoc only needs its last sentence updated. A test should check that a click turns swipe-back off before the intent starts, that the three extras keep their values, and that swipe-back is on again after the details screen resumes.